The modal header, close button and button components are called with different parameter names from dialog to dialog. OrderWrongBarcodeDialog still uses its own spelling. It should use the shared names that the other dialogs are moving to, so that every dialog calls these components the same way.

At the moment OrderWrongBarcodeDialog passes `titleAlign` and `rightContent` to `CashboxModalHeader`, `onCloseClick` to `CashboxModalHeaderCloseButton`, and `text` as the slot for the warning `CashboxButton`. The other dialogs each pass something different for the same things: `textAlign`, `button`, `endSlot`, `buttons`, `label`, `appearance`. The components are being settled on one set of names: `title`, `align` and `closeButton` for the header, `onClick` for the close button, and `content` and `style` for buttons. Once that happens, the old names in this dialog will stop compiling.

The fix here is only a rename. The values stay the same: the centered title from `state.type.titleId`, the close button with its test tag calling `onCloseClick`, and the cancel text from `common_cancel_background`. I won't add an adapter or keep the old parameter names around, because the aim is one vocabulary everywhere. Other call sites still need a look. The existing UI tests should still find `CLOSE_BUTTON` and trigger `onCloseClick`.